The cart list can show the wrong state when the cart changes quickly. If items arrive and the cart is emptied right afterwards, it first shows as empty, but a moment later it flips back to the "items retrieved" state. Users then see a populated-cart state for a cart that has nothing in it. The screen should reflect only the latest cart contents.

In CartListViewModel, the mapping over cart emissions posts EMPTY right away when both cartItems and seasonalItems are empty. For a non-empty cart it launches a coroutine in viewModelScope that waits CART_ITEMS_DELAY_TIME and then posts ITEMS_RETRIEVED. Nothing keeps hold of that coroutine. So when a non-empty emission is followed quickly by an empty one, EMPTY is posted first and the older delayed post lands after it, overwriting EMPTY with ITEMS_RETRIEVED. Several non-empty emissions in a row likewise each post again later. I will keep the launched coroutine in a Job field and cancel it at the top of every emission that matches the current tab, before the empty check, so an empty emission also cancels a pending post. Emissions for the wrong tab return early and leave the job alone, which seems right. I am keeping the delay rather than dropping it, since other behaviour probably depends on it, and cancelling is enough to make only the latest emission decide the state.

For the test, the CartLiveData has to be a field so the test can push emissions into it directly. The test should observe productsLD, set one pickup line and idle the looper, then set an empty list. After idling for twice the delay, stateLiveData must still be EMPTY.